Several classes do the same job of writing vertex bytes into a fixed byte array and reading back how far they got. Each uses its own near-identical buffer type, and the fill level has a different name in each (count, writePos, offset). The sprite batcher should use the project's common byte buffer, so there is one implementation to maintain and fewer look-alike classes to keep in sync.

SpriteBatcher keeps a VertexWriter created with 786336 bytes, room for 8191 quads of four 24-byte vertices. At the end of a batch it reads vertexWriter.count, scaled by the -1122588973 factor that every access to that field goes through. When the result is non-zero it hands data and that byte count to vertexBuffer.write with a stride of 24, binds the slots, and draws GL_QUADS with the byte count divided by 24. VertexWriter probably duplicates what PacketBuffer already does, and the other renderers carry the same duplication under other names. I'll switch the field and its constructor to PacketBuffer and read position in place of count, using the same scaling factor PacketBuffer's position uses elsewhere.

I need to confirm that the quad-building code in this class calls only write methods that PacketBuffer also has, and that those methods encode floats and colours with the same byte order. If the order differs, the 24-byte stride no longer lines up with the bound slots. The batcher also has to rewind position when a batch resets. A test should build a few sprites and check that the uploaded length is 96 bytes per sprite and that drawArrays receives length/24. It should also check that an empty batch skips both the upload and the draw.